The Friends tab screen still hands its list to the old next-page loader, which no longer fits how discovered users are now loaded (recommended and filtered users, with pages that report whether more results exist). Scrolling the Friends tab should keep loading further pages using the current paging rules.

Right now `FriendsTabScreen` calls `LoadNextPageKt.LoadNextPage` with the tab state, the list state, the `loadNextPage` callback, the composer and the packed changed flags. The logic that decides whether another page can be fetched now lives in `TabContentKt.TabContent`. That function inspects `CommunityState.DiscoveredUsersState` requests as `RecommendedUsers` or `FilteredUsers`, reads `getHasMore()` on the page, and handles `FollowingState` separately. So the screen should call `TabContent` and stop calling the old entry point.

`TabContent` takes the same parameters in the same order. That means the slot remapping stays valid: `dirtyValue >> 3 & 0xe | dirty1Value << 6 & 0x380` moves tabContent to slot 0 and loadNextPage to slot 2, and I can leave it untouched. Its composer parameter is probably typed as `o0.Composer`, so I cast `contentComposer` at the call. I swap the import as well, and I still need to check whether anything else uses `LoadNextPageKt`.

A test should show two things. Reaching the end of a discovered-users list whose loaded page still has more results invokes `loadNextPage` once. A tab with an Empty or missing request never triggers it.